AccomplishmentsViewModel, like many other view models in the app, cannot be supplied by Hilt's dependency injection. Screens therefore cannot obtain it through the standard Hilt view-model mechanism. It needs to be injectable the same way as the rest of the app's view models so they can all be created uniformly.

AccomplishmentsViewModel currently has a plain primary constructor taking an AccomplishmentsInteractor, a LoginClientV3, an AccomplishmentCardFactory and more. Nothing tells Hilt how to build it, so it probably still depends on hand-written factories or a different DI path. I am moving a whole set of view models to Hilt at once, among them LearnTabViewModel, CoachChatViewModel, XDPViewModel and EnrollmentViewModel. This one should follow the same pattern: annotate the class with @HiltViewModel, mark the constructor @Inject, and add the javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel imports. The class body and parameters stay as they are. I prefer this to writing a custom ViewModelProvider.Factory because it matches the other view models.

Every constructor dependency now needs a Hilt binding. That includes the interactor, LoginClientV3 and the card factory, and any remaining parameters still need a look too. A missing binding fails at compile time. Call sites that build the view model by hand or through an old factory probably need to switch to hiltViewModel() or by viewModels(), and the host Activity or Fragment needs @AndroidEntryPoint. Unit tests that call the constructor directly should keep working.